In EditTruckParkUnitInteractor, the RxJava chains that save a truck park unit and update its road-train relation call operators by short, cryptic names such as `Single.r`, `.U()`, `Completable.h()`, `.W(...)`, `.E { }` and `.o { }`. Nobody can tell what they do without digging. These calls should use the standard, readable RxJava operator names, with the save behaviour unchanged, so the code can be read, reviewed and maintained.

Right now the save path returns `Single.r(...)` when `actualTruckParkUnit` is null. After saving, it converts `sendUpdateRoadTrainRelation()` with `.U()` and then `.ignoreElements()`, or it clears the unit and returns `Completable.h()`, and it closes with `.W(newUnit)`. `sendUpdateRoadTrainRelation` maps errors with `.E { }` and runs its bookkeeping in `.o { }`. Going by their types and how they are used, these names match `Single.error`, `toObservable`, `Completable.complete`, `toSingleDefault`, `onErrorResumeNext` and `doOnComplete`. I'll swap in those names one for one and leave the semantics alone. The null-unit error, the suffix handling and the `RoadTrainRelationException` mapping all stay as they are.

The same cryptic names turn up in many presenters and interactors, such as `.U()`, `.E`, `.I`, `.K`, `c0` and `y0`, and there are odd helper references like `j.a_2.b`. Those need the same treatment so the project builds consistently. A test should check three things: a missing unit gives an `IllegalStateException` error, a successful save emits `newUnit`, and a relation failure comes out as `RoadTrainRelationException`.